The paid-album test opens the owner's albums by launching the album screen directly, not the way a user reaches it. Job 4.7, reaching those albums through the "album" link on a photo's details page, is not covered by any test. The test should start from a show in the feed.

ShowDMDetailsTest has a private openDetails that logs a viewer in, opens the feed grid, waits for the content, and calls grid.performItemClick with position 1. It then builds ShowDMPhotoDetails by hand from the next started intent. ShowDMPaidAlbumTest now needs the same path so it can cover 4.7. It opens the details of a free show, taps the "album" link, and lands on ShowDMPersionAlbum. So I am moving openDetails into the shared ShowDMTest base. The login goes out of it, since the paid-album test already logs in and keeps the viewer Account. I will use the base's existing helpers, clickItem(grid, 0) and next(host, ShowDMPhotoDetails.class), in place of the raw performItemClick and buildActivity calls. That keeps navigation in one style. The old position 1 is replaced by index 0 through clickItem, which probably takes care of the header offset. The helper still waits until content_txt equals the expected content.

In ShowDMDetailsTest, the private helper and its now-unused imports go away, and each caller calls login first. The paid-album test adds a free album first. That shifts the charged album to index 1 in persion_album_list, so both clicks there must change. The test then pins down that the album link leads to the owner's albums.